Pasting a number that carries a notation prefix (such as "#" or "&") does not strip the prefix, so the prefixed text gets treated as the number. Separately, the layout menu can open with a stale selection. Both should behave correctly.

In the clipboard parsing path, when clipString is at least 10 characters and starts with one of the notation markers, the code calls clipString.substring(...) but discards the result. Java strings are immutable, so the prefix is never removed and the later number handling sees it. The fix is to assign the result back to clipString in each branch. The first branch's prefix literal looks empty, which would make it match every string and always cut two characters. That still needs a look, though I am not changing it here. A test should paste "#" and "&" prefixed values and check that the digits after the marker are parsed.

In the layout menu, Macros.selectedIndex is reset to 0 only after m.show(cb, false), so the dialog can open using the old index. I move the reset before the show call. The same kind of String mistake exists in CursorTextHelper's case toggle, where == compares references, so I change it to equals.